When the spinner map has no "area" list, copying the residence address into the office fields fails silently. The exception is swallowed, so none of the office values are saved. The office values should still be saved, with the office area name left empty.

Right now MyLeadLevelTwoActivity reads the residence area id and gets ValidationHelper.spinnerMap.get("area"). It then loops over that list to find the display name whose id matches, skipping the "Select" placeholder. If the map has no "area" entry, the loop throws on a null list. The existing comment says the outer catch swallows this and nothing gets committed. So the missing spinner data wipes out the whole office copy, not just the area name. The same loop, with the same weakness, appears in MyQueueLevel1Activity, MyQueueLevel2Activity, MyLeadLevelOneActivity and one more screen, so they all need the same fix.

I'm guarding the loop with a null check instead of building a try/catch around it. areaName already starts as "", and an empty name is the existing result for "no match" or "Select". A missing list can simply fall into that same case. I'll also update the comment that describes the old failure. A test should clear the "area" entry and check two things: the office fields are still committed, and officeArea is stored as "". A second test should check that a matching id still stores its display name.